The customer-service module can upload a file and submit a rating, but the advice, appeal and report screens have nothing to send their forms through. The appeal screens also cannot load the support team's reply templates, and a player cannot resend an appeal that support marked as having wrong fields. I want each form to reach its server endpoint with the same identifying fields the other requests carry. A resent appeal must be recognisable as a resubmission of the earlier appeal. Until this works, players cannot file complaints, appeal lost chips or report other players from the app.

The API class already has what a new request needs. `ids()` returns a `FormBody.Builder` prefilled with the common identifiers. `post(uri, body, callback)` and `get(uri, builder, callback)` send requests, and the file upload builds a multipart body and passes it to `post`. The form screens need the same thing: a call that takes what the user entered and sends it to the right endpoint, with the result going to a `StringCallback`. I will add one method per form, plus a GET for the appeal reply templates, which the complain package's `ReplyParser` reads.

I could give each method a long list of string parameters. Instead, each method will take the model object the screen already holds: `AdviceRequest`, `Appeal` or `InformData`. The report form already keeps its draft in `InformData`, and the appeal history already hands `Appeal` objects around. This keeps the wire key names (`lost_mid`, `report_pics`, `advise_type` and the others) in one place. Numeric fields such as chips, bank, ids and types are turned into strings with `String.valueOf`. Screenshots are sent as the JSON array text the models already store.

For appeals, a resubmission is the same form plus `resubmit=1` and the earlier appeal's `id`. I add those two fields only when the caller says it is a resubmission, so a first submission never carries a stale id.

`FormBody.Builder.add` probably rejects a null value. `Appeal` and `InformData` default the string fields they send to the empty string, so a blank field is sent empty instead of failing. I still need to check whether `AdviceRequest` does the same for content, mail, phone and pics. The callers pass an `Activity`; the submit methods take it to match the screens that wait for the answer. I also need to confirm that `Constant` defines the advice, appeal, report and reply-template URIs, and add any that are missing.

A test should capture the request and check four things: the URI, the common identifiers from `ids()`, every form key with its value, and the resubmission rule. An appeal sent with the flag off must carry neither `resubmit` nor `id`. With the flag on, it must carry `resubmit=1` and the appeal's own id.